The trigger helpers in config.trigger, including CancellationHandler, are still typed against ProductMetricsTriggerManager. The manager that actually owns the trigger state is io.ConfigUpdateTriggerManagerImpl. These helpers should work with that manager so the trigger code compiles and runs against the real owner.

CancellationHandler is a Function1 that holds a manager reference in its cache field and a Map of saved keys in keys. Its doc comment says it restores those keys into the config repository only when the job ended by cancellation. The field and the constructor parameter are both typed as ProductMetricsTriggerManager. The sibling helpers, ConfigWaiter, ConfigUpdateCollector, StartSessionModeDisabler, TriggersMapFactory and the checkTriggers and requestConfig extensions, are moving to io.ConfigUpdateTriggerManagerImpl as their owner. This handler has to take the same type, or whoever builds it with the new manager won't compile.

The fix is to import io.ConfigUpdateTriggerManagerImpl and retype the field and constructor parameter. I'm keeping the parameter name productMetricsTriggerManager and leaving the body as it is, so the change stays small. I still need to check that whatever the handler's invoke calls on cache exists on ConfigUpdateTriggerManagerImpl, since other members were renamed elsewhere. A test should confirm the keys are restored only when the cause is a CancellationException, and not on normal completion.